In the doctor's week report, a comment list can end up on the wrong week. This happens if the response arrives after the user has paged to another week. For example: write a comment on one week, then swipe to the previous week before the comment list comes back. The late response is applied to whatever report the fragment is showing by then, so that week shows comments that were never written on it. Each comment list should land only on the report it was requested for. The day and quarter report screens load comments the same way and need the same guarantee.

Today getComment_http in the week, day and quarter fragments takes a report id, sends the comment request, and in onSuccess parses the result into the fragment's current state. The callback never checks which report it belongs to. The week fragment only checks that getActivity() is still non-null. The fragment keeps its own rptId field, which changes when the user pages to another period. So a response for the old report arrives, finds the fragment now holding a different rptId, and fills in the old report's comments as if they belonged to the new one.

The narrowest fix is to remember which report each request was for and drop stale answers. I will make the rptId parameter final so the anonymous callback can capture it. At the top of onSuccess I will compare it with the fragment's current rptId through the outer-class reference, e.g. DoctorWeekFragmentWeek.this.rptId, and return early if they differ or if the captured id is null. Cancelling the in-flight request on page change would also work, but that means tracking request handles in every fragment and would depend on how the HTTP utility supports cancelling, which I would have to check. A sequence counter is another option, but the report id already says which data the response belongs to, so comparing ids is simpler and matches the fragments' own state. In the week fragment the new check goes after the existing getActivity() null check. In the day and quarter fragments it goes right after the log line, before the empty-result check. All three fragments get the same change.

Edge cases: a null captured id now always discards the result, which seems right because there is no report to attach it to. If the user pages away and back before the response lands, rptId matches again and the comments apply, which is correct. Failure callbacks are left as they are.

The test should reproduce the race in the week screen. I will wrap the server's existing GetReportComment handler, taken from its handlers map via ReflectionHelpers, in one that signals when it is asked and then blocks on a latch. Then I write a comment on page 1 and wait until the comment request arrives. Next I switch the pager to item 0 and wait for that week's score to load. Then I release the latch and let things settle. Finally I assert that page 1's list texts do not contain the comment text I entered ("这周睡得不错").